The list adapters that load images through XImageLoader are full of explicit (ImageView) casts on helper.getView(...) and findViewById(...) results. Those casts no longer add anything: the lookups already return the requested view type. They clutter long one-line display calls and trigger redundant-cast warnings. In the match "coming" adapter, the big and normal item layouts should pass their views straight to display without the casts. Which images load, and with which placeholder, error drawable and cache settings, must stay exactly as it is. The same cleanup should run across the other adapters so they stay consistent.

In MatchComingAdapter's convert, the TYPE_BIG branch loads the cover into item_match_big_iv and the channel logo into item_match_coming_channel_img_iv. The TYPE_NORMAL branch loads the channel logo into item_match_coming_channel_img_iv and the cover into item_match_coming_cover_iv. Each call wraps helper.getView(...) in an (ImageView) cast before handing it to XImageLoader.getInstance().display. The cast is there only because older view-lookup APIs returned a plain View. The project's BaseViewHolder.getView is probably generic over the view type, the same way findViewById became generic, so the target type can be inferred from display's parameter. That makes the casts pure noise.

I drop the casts rather than pull each view into a typed local variable. Locals would add lines without adding clarity. Inference already gives the same static type, and the compiler still emits the checked conversion, so a wrong view type fails the same way at runtime as before. I keep the XImageOptions builder chains untouched: error and placeholder both stay R.drawable.default_img and skipMemoryCache stays false. The text bindings and everything else in the branches also stay as they are.

There are two edge cases to check. First, if display has overloads taking different view types, removing the cast could make a call ambiguous or pick another overload. I still need to look at XImageLoader's signatures to rule that out. Second, once the casts are gone, the ImageView import in this file may become unused. The other match adapter drops its import for that reason, but here I have to check whether ImageView is still referenced elsewhere in the class before removing it. The same pattern gets applied in MatchBackAdapter, NewDiscoverAdapter and DynamicAdapter. HeaderAdapter gets the same treatment for its typed findViewById locals, where the declared type alone drives inference.

No behaviour should change, so a test only needs to pin that down. The project must compile without the redundant-cast warnings. Both item types must still bind the cover and channel-logo images to the same view ids, with the default_img placeholder and error drawable. A quick run through the match list, with both big and normal items, should show identical rendering.